The packs screen no longer fits the rest of the app. Base fragments now take their layout and view model as properties instead of getter methods, and the shared audio/billing view model has moved out of the `shared` package. The packs screen still uses the old getter style and the old import. It still binds to the game view model, and it reaches billing through accessors the shared view model no longer offers in that form. The screen should build and behave as before: the pack grid and hints refresh when the premium purchase result changes, and "buy premium" in the locked-topic dialog starts the purchase.

Right now `PacksFragment` extends `BaseFragment<GameViewModel>` and gets its view model with Koin's `viewModel()`. It overrides `getLayoutId()` to return `layoutResId`. It imports `AudioViewModel` from `shared` and gets it with `sharedViewModel()` as `billingViewModel`. In `observeViewModel` it watches `billingViewModel.premiumState()` to rebuild the grid and hints. The locked-topic dialog's positive button calls `billingViewModel.billing().purchase("com.yes_or_no.premium")`. The other screens have already moved to `override val layoutId` and `override val viewModel`, and they import `AudioViewModel` from `audio`, so this fragment is the odd one out.

I'll make `layoutId` a property backed by the existing `layoutResId` and switch the import to `audio.AudioViewModel`. The base type and injected view model become `MainViewModel`, which the Koin module registers with no arguments. The game view model there now takes a dependency, and the packs screen probably has no business owning game state anyway. For premium changes I'll observe `purchaseResult`, the LiveData `MainActivity` sets from `BillingManager`'s purchase listener. That keeps one source of truth rather than a separate state accessor. The dialog will call `purchase(...)` directly on the shared view model instead of going through a billing accessor, and the product string stays the same.

One edge case: `purchaseResult` carries the success flag, so a failed purchase also makes the observer rebuild the grid and hints. Rebuilding should be harmless. I still need to check how `MainActivity` turns a `purchase` request into an actual billing flow, because that wiring lives outside this file. A test should confirm three things: the fragment inflates `fragment_packs`, a new `purchaseResult` value triggers `setupPackGrid` and `updateHints`, and the buy-premium button forwards exactly "com.yes_or_no.premium" before dismissing the dialog.